The key-listener test for the chat-title editor uses chat "c2", which probably does not suit its assumptions: it needs a saved title to load before typing, and a rename it can check without clashing with other tests. Point it at a suitable chat so it reliably checks that pressing Enter saves the title.

The test starts a BackendServer, signs in, and opens ChatBotEditTitleFragment with a "chatId" argument. It waits until messageInput holds the saved title, sends an ENTER key-down to the input, then waits until the stored "chats" document's "name" becomes "Harbour nights". The chat id appears twice: in the fragment arguments and in the server.store() lookup. If "c2" in the seeded data has no title, the first settleUntil never passes. If another test also edits or reads "c2", the two can clash. I need to confirm which it is in the fixture data, but either way the simplest fix is to use a chat that fits, and "c3" is probably it.

Both uses must change together. If the fragment edits "c3" while the check still reads "c2", the test waits on the wrong document and fails or proves nothing. I am not touching the fragment, the key dispatch, or the expected "Harbour nights" value. The test should still pin two things: the title loads before the key event, and Enter alone persists the new name for that chat.